The login screen no longer compiles against the rest of the project. It still refers to the old location of the shared app hub and its old preferences accessor. It also uses a stale name for the home screen's login-model setter and fragment-manager calls with unclear short names. Login should build again and behave exactly as before: auto-forward a logged-in user, otherwise show the chosen tab.

Today `LoginActivity` imports `AppHub` from `app.data` and reads `AppHub.prefs.loggedInPref()`. Other code already moves to `app.core.AppHub` and its `AppPreferences` member, for example the password dialog, so this activity's references are now wrong. The same block passes the model to `HomeActivity_.intentBuilder` through `.loginModel(...)`, and the builder probably now exposes `withLoginModel` instead. That is worth a look at the generated class. The fragment code is hard to read. `F().s0()` lists fragments, and `F().m()` yields a transaction typed by the unclear import `d.n.d.x`, followed by `q(...)` and `i()`. From their use, these are the support fragment manager, `getFragments`, `beginTransaction`, `replace` and `commit`. I'll use the androidx `FragmentTransaction` names and keep a plain `commit` rather than `commitNow` or a state-loss variant, so timing doesn't change.

The logic has to stay the same. The logged-in preference, a non-null model and status 101 still forward to home and `finish()`. `findLoginFragment` still returns the first `ProfileSelectFragment` or falls through. `showTab` still replaces `R.id.mainContainer`. The sibling fragments need the same treatment: `getActivity()`/`requireActivity()`, the OkHttp `MultipartBody` builder, and the `app.helper` imports. A test should check that the logged-in path starts home and finishes, that the other path shows a tab, and that the fragment lookup finds the profile fragment.